The parser and evaluator have almost no test coverage. Today the tests check only how a few statements such as If and While print their In/Out blocks. Much of the language goes unchecked: exact rational and big-integer arithmetic, complex numbers, comparison and logical operators, the standard function set and its derivatives, loops, predicates, numeric solving and Taylor series. Because of this, a regression in any of these areas would pass unnoticed. I want tests that pin down what these expressions evaluate to now, so that later work on the engine cannot silently change results.

The existing tests in ParseTest drive input through `run` and compare the whole transcript, including the "In:" and "Out:" framing. That works for checking how statements are echoed, but it is awkward for checking values. The class also has an `out` helper that returns only the result text. I plan to build the new cases on `out`. Then each assertion names one input and one expected result, and a failure points straight at the expression that changed.

I am splitting the cases by area so a broken test says which part of the engine moved. Arithmetic and logic come first: rational sums, a negative power giving a fraction, 30! as a full integer, a complex quotient, a float product, And/Or with the comparison operators including `<>`, `==` on a symbol, and `=` staying as an equation. Then come the standard functions, loops and conditions, special functions and predicates, and finally NSolve, Taylor and N on a fraction. Before I fix any expected string, I need to confirm it against what the evaluator prints. Formatting details such as "3.0", "1/Sqrt(1 - x^2)" with its spaces, and the Taylor coefficients printed with "x^3.0" are exactly what I want frozen.

For the standard functions I would rather not write twenty-odd near-identical lines. I can keep a name array and a parallel array of reference values computed with java.lang.Math at 0.3, then loop over them. Passing `names[i]` as the assertion message matters, because otherwise a failure inside the loop would not say which function broke. Some entries need care. Asinh and Atanh have no Math counterpart, so I write them from their log formulas. Ceil, Floor, Im, Re and Sign at 0.3 give 1, 0, 0, 0.3 and 1, and Abs gives 0.3 itself. I use a tolerance of 1e-12 for these values. N(Pi) and N(E), though, I compare with a tolerance of 0, since they should return the Java constants exactly. NSolve gets 1e-7 because it iterates. For a complex result I avoid the string form: I parse "N(Sin(1+I))" with `new Parse().toExpression(...).simplify()`, cast to Complex, and check `re()` and `im()` against sin·cosh and cos·sinh. That is why this test declares SyntaxException.

The derivative checks pick a few rules that are easy to get wrong: Sec, Asin, Sinh, Log, the chain rule through Exp(x^2), and the piecewise ones, Abs to Sign and Sign to Delta. Loops are covered by a While that mutates `i`, a Block around For that should yield its last value 9, and a two-branch If. The predicate checks cover IsPrime, IsFree and IsConstant in both the true and the false direction, so that a predicate which always answers one way cannot pass.

One thing still needs a look: state leaking between tests. The `i:=0` assignment in the loop test and any definitions in LibraryTest rely on `Expression.clearAll()` running before each case. I should check that ParseTest clears state the same way.

Alongside this, LibraryTest builds its own VisualMathApp that overrides `plotData` to capture the plot arrays. That duplicates what WindowFixture does, apart from the capture. I plan to move the capture into WindowFixture's `open`. The `x`, `y` and `count` arrays, `app`, `menu` and `evaluate` then become protected, because LibraryTest lives in mirivo.expression and the fixture lives in mirivo.gui. After that, LibraryTest's `plot` goes through `evaluate`. Its expected ending changes to "Out:\nDone;\n\n", probably because the output area adds a trailing newline compared with the first string that `parse` returns.